While a step of a stage is being fought through, the camera sometimes jumps back to the left. A later monster record comes in while the view is still inside an earlier camera segment, and the view gets pulled back. The view should only ever move forward during a step, and the tests should catch it whenever it snaps back.

The test helper clearStep keeps killing the first active monster and walking right until enemySpawned reaches enemyTotal, no monster is active and hasPendingSpawn is false. It gives up after 90 seconds. Along the way it never looks at GameCanvas.cameraX, so a view that jumps backward when a record arrives goes unnoticed. I plan to read cameraX before the loop and, on each pass, assert it is at least the last value, then store the new one. A fight should start only where the view already stands, so any drop is a bug.

The cause is probably in the spawn table data. A record can start where the view reaches it before the segment boundary is passed, so I also want a data-level test over sceneSpawns, stageAnimTable and cameraBounds. The runtime check still matters because it covers real play. The tower rows also change to fill both pool slots with distinct towers. A StageTest check should pin that down.